The story detail tests don't check two things users see. First, that unlocking an episode shows the highest-bidding ad among the default bids. Second, that the finish dialog, shown when leaving, gives the number of unlocks left today taken from the server's config. Without these checks, a regression in ad choice or in the reward text could go unnoticed.

The unlock test already checks the unlocked episode list, the coin count and the interstitial count. It doesn't check which reward ad was picked. The ad loader logs the bid it shows under the "AdLoader" tag, so I can assert on ShadowLog for the message "show bid reward_video_b ecpm=300". By the test's own premise, that is the highest of the default bids. A log assertion is the lightest hook I have and needs no production change. It does tie the test to that exact message text, so if the loader's wording changes, this test has to follow.

In the back-button test I currently fetch the DramaDetailFinishDialog and cancel it in one chained call. I'll keep the dialog in a variable first. Then I can read tv_reward and compare it with the finish_unlock_left string formatted with 10, the remaining unlocks the fake server config probably provides. Comparing against the formatted resource, not a literal, keeps the check valid if the copy or locale changes. After that I cancel as before and keep the existing finishing and result-code assertions.